Several of the jobs tests under toa.tasks each carry their own copy of two small helpers. One reads a scenario file from stubs/scenarios and plays it. The other keeps only the "walk to" actions printed for a tick. The Akkha, Ba-Ba, Upkeep and Wardens tests all repeat this, with slight differences, such as how the file path is built and whether the text is split into lines first. I want one shared way to load a scenario file and to ask for a tick's walks, used by every test, so the copies cannot drift apart and new tests stay short.

In AkkhaJobsTest the first test builds its scenario with new Scenario(Files.readString(Path.of("stubs/scenarios/akkha.txt"))). A private static walks(Scenario, int) filters scenario.actions(tick) to the entries that start with "walk to". BabaJobsTest has a word-for-word copy of that walks helper. UpkeepJobsTest and WardensJobsTest each define their own play(String) for reading a file. The Wardens one splits the text on "\n" before passing it in. The Akkha and Upkeep ones pass the whole file as a single string. Its own walks, a per-tick map, filters on "walk to " with a trailing space and strips the prefix.

Both helpers are really questions about a Scenario, so they belong on Scenario. I'll add a static Scenario.file(String name) that reads Path.of("stubs/scenarios", name) and plays it. I'll also add an instance method walks(int tick) that filters actions(tick) on "walk to". Because Akkha and Upkeep already hand the constructor a whole unsplit file, the constructor probably copes with multi-line text, so file() can pass the string straight through. Dropping Wardens' split("\n") should then change nothing for its tests. That is worth confirming against how play handles its lines. Using Path.of with two segments, instead of a concatenated string, keeps the directory in one place.

I could have left the helpers in a shared test utility class. Scenario, though, is already the object every test holds, and it already offers actions(tick). A walks(tick) next to it reads naturally. A separate utility would only give each test one more thing to import. For the same reason, the equips filter in BabaJobsTest stays local: only that test uses it.

For this file, the change means two things. The java.nio.file.Files and Path imports go, because nothing else here uses them. Each walks(scenario, n) call becomes scenario.walks(n), including the calls on the withAkkha and west scenarios. The method still throws IOException, since Scenario.file declares it. The assertions keep the same expected lists, including the empty list for tick 7, so the behaviour under test is unchanged. In WardensJobsTest its map-building walks clashes in name and meaning with the new instance method, so I'll rename it walksByTick. It will then build on scenario.walks(tick), keeping the substring(8) that strips "walk to ".

One edge case is the prefix. Wardens filtered on "walk to " with a space, and the shared method uses "walk to" without one. Every walk action seems to be printed as "walk to (x, y, z)", so the two filters should select the same lines. Another is that actions already drops lines that start with "current task", so walks inherits that exclusion without doing anything extra. file() needs no new path handling. It reads relative to the working directory, just as the old code did.

No new test is really needed. The refactored tests are the check, and they should keep passing with the same expectations. These include Akkha's exact walk per tick and the single queued walk. They also include Ba-Ba's six ticks and Wardens' per-tick walk maps up to ticks 29 and 22. The two Upkeep scenarios and the Wardens equip count should be unchanged too. If Wardens' results stay identical after the line split is dropped, that shows the constructor's handling of multi-line input is enough.